The movie and interstitial scenes each build their own local mock server with the same request-printing dispatcher that serves files from example/. The only difference is the status code for missing files (404 vs 204). Keep one copy of this setup, keeping each scene's current behaviour.

Right now movieScene and interstitialScene each create a MockWebServer and give it an anonymous Dispatcher. That dispatcher logs the method and path, resolves the encoded path under the example directory, and returns the file bytes when the file exists. Otherwise it returns a bare status. The movie scene uses 404 for that status and the interstitial scene uses 204. Every other line is duplicated, along with its own set of okhttp and okio imports, so a change to how files are served has to be made in two places.

I'll move this into one top-level helper next to ExampleRun and pass the missing-file status in as a parameter. A shared constant won't work because the two scenes really do differ there. Both scenes then call the helper with 404 and 204, and their now-unused mockwebserver, okio and java.io.File imports go away. One thing a check should pin down: existing files are still served byte-for-byte, and each scene still gets its own status code for missing paths.